On the medal list screen, every time the medal data is delivered again (for example after a refresh or when the view is recreated), two more tabs appear: the "obtained" and "not obtained" tabs repeat. The screen should always show exactly those two tabs, however often the data arrives.

Right now createObserver forwards each medalResult emission to initMedalList. That method appends "已获得勋章" and "未获得勋章" to titles and adds the matching fragments to fragments, but it never empties either list first. The lists are fields that outlive a single emission, so a second emission leaves four titles and four fragments, a third leaves six, and so on. The existing comment even says that each emission adds two more tabs.

The smallest fix is to clear titles and fragments at the start of initMedalList, so each call rebuilds the same two tabs. I prefer this to observing only the first emission, because later emissions should still refresh the data. I also need to check how the pager adapter reads these lists. It probably needs notifying, or recreating, so that it does not keep stale fragments. I will update the comment to match. A test should deliver medalResult twice and assert that there are exactly two titles and two fragments, with the type split kept: type 1 first and type 0 second.